The user overview repository depends on an edit-screen class from an unrelated feature module to turn the network response into the app's model, and it passes its flow through an operator whose purpose is unclear. Feature types travel as plain strings. Its public method has the vague name `get`, and there is no way to update the stored overview without collecting the whole flow. We want the mapping to live with the overview data and the feature types to be typed. Observing should be clearly named, and a refresh should store the result and report success or failure without emitting anything.

Today `fetchAndCheckValidity` takes a `List<String>` of feature types. It calls `fetchFallbackOverview` or `fetchUserOverview` on `userOverviewService`, depending on `manageWindows`. The response goes through `remoteCall` with `ManageLambdaDispatcher(29)` and a default `UserOverviewRaw()`. That dispatcher lives under the vrp edit UI package, so the overview data layer leans on another feature's screen code, and the literal 29 tells the reader nothing. The public `get(forceRefresh)` emits the cached overview before the network call, then re-reads storage through `localDataSource.getUserOverview()`. The chain ends in `.k()` from `lw`, and I can't tell from the name what that does.

I'll move the response mapping next to the raw model as an extension on `UserOverviewRaw`. It skips unknown feature types, falls back to a default `Amount` for a missing total, and yields a null trend when there is no change block. The fetch then goes through the remote data source's `onNetworkRequest`, with that mapper and the same `UserOverviewRaw()` default. Feature types become `List<FeatureType>`, so I still need to check that `UserOverviewRequest.toRawFeatureTypes` and `filter.getVisibleFeatureTypes()` agree on that type. I'm replacing `.k()` with `distinctUntilChanged()`. I'll look at what `.k()` actually did before dropping it. With this operator, any emission equal to the one just before it is dropped, so the cached value re-emitted after a failure is dropped only if nothing different was emitted since the equal one. I'll check whether the existing comment about "possibly a second time" still holds once I read the code between the two emissions.

For refreshing, I could collect the observe flow and ignore its values. That would read the cache first and emit values nobody wants. A separate suspend function is cleaner. It calls `fetchAndCheckValidity` with the visible feature types and `manageWindows = false`. On `Either.Right` it sorts the features with `FeatureOrderComparator` and inserts a `UserOverviewEntity` with the total value, features and value trend, then returns `Either.Right(Unit)`. On `Either.Left` it passes the failure through and leaves storage alone. An overview without features still counts as a server error, so a refresh never overwrites good data with an empty overview.

Renaming `get` to `observeOverview` makes the stream visible at call sites, and `getUserOverview` becomes `localDataSource.get()`. The wealth breakdown state now builds its content from `observeOverview(forceRefresh)`. The widget collector's `initialize` call switches to a `forceRefresh` argument. `FeatureOrderComparator` loses its unused type parameter and implements `Comparator<Object>`, so `sortedWith` accepts it. Its comparison goes through `compareValues` on the orders. The repository interface needs the new method and the rename, and every other caller of `get` needs updating.

Tests should pin down several things. A successful refresh stores the features sorted by order and returns `Right(Unit)`. A failed refresh, or one that comes back with no features, returns `Left` and leaves the stored overview untouched. `observeOverview` emits the cached value first, then the stored one after a fetch, with no two identical emissions in a row. The mapper drops features with unrecognised types, matches type names ignoring case, and handles a missing total and a missing trend.